On the older payment application form (type 51 in the one-stage navigation screen), the back arrow in the title bar does nothing, so users cannot leave the form that way. The form's click handler is wired to a back button id that is probably not the one the layout's title bar uses. The back arrow should close the form.

Separately, the test for an "other" application only checks that it reaches the approver as waiting. It does not cover the approver agreeing it. Both behaviours should be covered by tests so they cannot quietly regress.

In PaymentApplyFragment2, onViewClicked finishes the activity on R.id.iv_return. The title bar's back arrow is probably R.id.iv_title_back, so a tap on it matches no case and the form stays open. My fix is to switch that case to R.id.iv_title_back. I also need to check that the layout actually carries that id and that the click binding lists it, or the handler is never reached. I'd rather correct the id than add a separate listener in the activity, because the fragment already owns its click handling and finishing from there keeps one path. The other cases, such as rl_bottom, stay as they are.

To pin this down, I extend purchasePaymentApplicationIsRaisedAndAgreed. Before the real form flow, it builds a throwaway OneStageNavigationActivity with type 51 and mEnterprise_id 1, clicks iv_title_back, and asserts isFinishing. I use a separate activity instance so the rest of the test, which starts with the "请选择采购清单" toast on save, keeps running against a fresh form. I also rewrite the javadoc to say the form closes from its back button.

For I8, otherApplicationIsRaisedAndWaitsForApproval currently stops at seeing "待审批" on the boss's detail screen. I keep the detail activity returned by waitingForBoss and tap "同意". Then I take the next activity and click its tv_commit, and wait until the stored other record's status equals 2. That mirrors the cost case above, which waits for status 2 on agreement. It relies on the server table map being the same object that gets updated, as the cost test already assumes. The javadoc gains "and agrees" to match.